The music search screen keeps fetching results after it has already told the user there is no network. Its search handler likely touches the UI off the main thread, and it stays alive after the screen closes. Searching should stop cleanly when offline, run its UI work on the main thread, and release its resources when the screen goes away.

Right now getData shows the no-network toast through ToastUtil.showNoNetToast but then falls through into the request code anyway, so the "no network" case still attempts a load. The fix is an early return after the toast. The search handler, MySearchHandler, is built on the looper of the "SearchHandler" HandlerThread. Its messages, probably MESSAGE_FILTER from the text watcher, most likely end up updating views or kicking off getData. That would mean UI work runs off the main thread.

I'll construct the handler on Looper.getMainLooper() instead. The HandlerThread then does no work here, but I'll keep it and quit it in a new onDestroy override rather than tear it out now. Removing it entirely is cleaner, but I'd need to check that nothing else uses it. In onDestroy I also remove pending MESSAGE_FILTER messages so a delayed filter can't fire after the activity is gone, then call super.onDestroy. A test should check that no request happens when offline, and that typing and then closing the screen triggers no search afterward.